The message tab has a 在线好友 (online friends) row, but it does not reliably show which friends are online. A friend who comes online should appear in that row once the tab is revisited, and should not appear while they are offline. At the moment, users cannot tell from the message tab who is available to chat. The row needs to follow real online state, and a regression test should guard that behaviour.

The message tab already contains the cl_online row, and the existing tests cover clearing sessions and chat rows. Nothing pins down what the online-friends row actually lists. The symptom is that a friend's name does not show up there when the friend is connected. Probably the row is never refreshed from the server's online state when the tab is shown again, or it is filled from stale data. I still need to check how the fragment fetches online friends and when it rebinds them. That fix lives in the fragment and possibly in the IM service layer, outside this test file.

My plan is to make re-clicking iv_message_parent load the current online friends. That way the row reflects presence at the moment the user looks, and I don't have to wire up a live push listener the test would have to wait on. Polling on tab entry is simpler to get right. The edge cases are a friend who is followed but offline, who must be absent, and the same friend after their socket connects, who must appear.

The test sets up two accounts that follow each other, opens HomeActivity with the IM service running, and waits for the socket login. It then asserts that "Me13900140014" is absent. Next it opens a Chats.Peer for the friend, clicks the tab again and awaits the name. Because the row may be empty or zero-sized under Robolectric, the helper measures and lays out the tab at 1080×1920 before checking the text with Steps.showsText. That way only visible text counts.